The shared action dispatcher that runs small per-screen tasks (finishing activities, reading intent extras, building adapters, showing results) no longer lines up with the screens it serves. It refers to a tag, a result-display method and two branches that the avatar, portrait result, gallery banner and database code no longer provide in that form. The dispatcher should build cleanly again and keep its remaining actions behaving as they do now.

The dispatcher switches on an integer kind and casts its target to a specific screen or helper. Case 5 reads AvatarEditActivity.TAG, whose constant is now LOG_TAG. The portrait result branch calls PortraitResultActivity.showResultImage, now named showResultBitmap. Case 7 clears the bitmap on a GalleryBannerActivity photo fragment's view model. Case 13 turns a DatabaseMenuWrapper into a compiled statement on the AppDatabase writable database after the main-thread and transaction checks. The sibling suppliers are being trimmed the same way: renamed tags, renamed adapters, and dropped branches for gallery fragments, ProcessingHost and MainActivity.

I am updating the two references to their new names and deleting cases 7 and 13 rather than keeping them alive behind fresh accessors, since their work probably now lives elsewhere and duplicating it here would leave two paths to maintain. The risk is the default branch: any caller that still builds this task with kind 7 or 13 would land there and cast its target to StoreAiAvatarActivity, which would fail. So I still need to check every construction site for those kinds. A test should drive each surviving kind, especially 5 and the portrait branch for both the already-laid-out and deferred layout paths, and confirm that nothing creates the task with 7 or 13.